The registration screen's activity talks to the support fragment manager, its transactions, its fragments and the activity compat helper through single-letter member names like `a()` and `b()`. These names say nothing about what they do, and they do not match the support library's public API. Every step of the sign-up flow goes through these calls: forwarding activity results, showing the OTP step, moving to customer registration, and leaving for Home. The screen should use the library's real, readable API while keeping exactly the same behaviour, so it builds against the library and can be maintained.

Right now `RegisterActivity` drives its fragments through calls I can't read on sight. `supportFragmentManager.b()` is iterated and each fragment gets `a(requestCode, resultCode, data)`. `supportFragmentManager.a()` opens something on which `b(R.id.content_panel, …)` and `a()` are called, and `android.support.v4.app.a.a(this)` runs before Home is started. From the arguments and the flow, these are the fragment list and `onActivityResult`, `beginTransaction`, `replace` and `commit`, `addToBackStack` with a null name, `setCustomAnimations` with the four enter/exit animations, and `ActivityCompat.finishAffinity`. The names are unclear and don't line up with the library surface, so I want each call site to use the documented name.

I'm keeping this a pure rename rather than reshaping the code, for example moving to the KTX transaction helpers or folding the two Home exits into one helper. The flow has subtle rules that a rename doesn't touch. Results are reposted only when `resultCode != 0` and `data` is non-null, and `super.onActivityResult` still runs afterwards. The OTP fragment is added only when `savedInstanceState == null`, because the fragment manager restores it after recreation. The invite code is cleared only on the new-customer Home path. Keeping the `run` blocks, the `?.` on `fragments`, and the call order inside each transaction keeps the diff easy to check against the current behaviour. One thing I notice while doing this: `setCustomAnimations` comes after `replace` in the registration transaction. Custom animations apply to operations added after the call, so whether that transition animates as intended probably deserves its own look rather than being folded silently into a rename.

This isn't isolated. Other activities use the same kind of opaque names on the action bar, view pager, floating buttons and coroutine dispatchers, so they need the same treatment. Some related call sites also move to clearer factory and parameter names, such as `NewsListFragment.newInstance` and the `flow` argument to `CartActivity.createIntent`. I'll need to check that the other registration fragments still override `onActivityResult` so the repost reaches them.

A test should pin down four things. On first creation, `RequestOtpFragment` sits in `content_panel`, and it is not added again after recreation. Activity results reach child fragments only for a non-zero result code with data. A `UserInfoNeededEvent` replaces the content with `CustomerRegistrationFragment` and puts it on the back stack, so back returns to OTP. Both Home exits finish the task's activities and start `HomeActivity`.